The satellite image screen keeps running its two-second frame animation after the user leaves it. The posted callbacks keep firing against a destroyed activity. This wastes work, keeps the activity alive, and risks crashes. The slideshow should stop cleanly when the screen is closed.

Right now the frame-stepping method in Staliteimage creates a fresh local Handler on each call. It posts a delayed Runnable that shows the next image, and that Runnable calls the method again. The chain never ends. Nothing keeps a reference to any of these handlers, so once the activity is destroyed I can't cancel the pending callback. The Runnable holds the activity and keeps changing views that are gone. Rainradar has the same pattern, and the Firebase listeners in the other screens have the same lifetime problem, so I'm fixing them together.

I'll keep one Handler as a field and post every frame through it. Then an onDestroy override can call removeCallbacksAndMessages(null), which clears whatever Runnable is pending at that moment. I prefer this to a boolean "stopped" flag checked inside run(), because it actually drops the queued message and releases the activity instead of waking once more. A test should destroy the activity mid-animation and confirm that no further frame or changecolor call happens afterward.